Storing a null Float, Integer or Long through the MMKV-backed cache does not reliably clear the key, and the in-memory store throws on a null Integer. Callers expect a null value to mean "remove this key" for every put type, as it already does for booleans and strings. All implementations should agree on this, so that code written against Cache behaves the same whichever store is behind it.

Today the float, int and long setters in MmkvStorage log the value and then pass the boxed argument straight to mmkv.encode. Those parameters are nullable wrappers, and encode probably takes a primitive, so a null either unboxes into a NullPointerException or at best does not clear what was stored before. The in-memory KeyValueStore says this outright in its putInt comment: ConcurrentHashMap rejects nulls, and only putBoolean and putString turn null into a removal. I want every numeric put to match those two. When the value is null, I call mmkv.removeValueForKey(key) and return true. Otherwise encode runs as it does now and its result is returned. I keep the log line in front of the check, so a null write still shows up in the log.

KeyValueStore needs the same treatment so the two stores agree: a null-check that calls remove and returns true in putInt, putLong and putFloat, plus a fix to the outdated comment. Tests should put a value, then put null, and check that the key is gone and the call returned true. They should also check that putting null on a key that was never set returns true without throwing, for each numeric type and each store.